The profile screen's tests leave several paths unchecked. Nothing verifies that reopening an already-cached profile first shows the stored row and then picks up the server's fresh data. The gift row's gift dialog, the diaries and groups links, and the back-to-main menu item are untested. The socket-based profile tests are also unreliable: leftovers from earlier tests can attach the wrong user's message service or close a newly opened connection. Separately, answering a friend request from a profile does not always mark that notice as answered in the notice list. All of these should behave and be covered.

In UserInfoTest, viewProfile opens another user's profile and checks the header, rows, money and fans. It confirms the row was saved with findHomePageContact and then checks that the owner's own uid leads to MyInfo. It never reopens the profile, so the path where a cached row is shown first and then replaced by the showuser reply has no coverage. I plan to change other.sign on the server side and reopen the activity with the same intent. Then I wait until myinfo_sign shows "Changed sign", which proves the refresh overrides the cached row.

giftChoice only checks that "Give gold beans" opens a dialog containing gift_textview. I want it also to click the sendgift row and find the gift dialog, meaning the latest shown dialog that has a pager. Then it waits until "Rose" appears in it. Several dialogs may be showing at that point, so I filter getShownDialogs by the pager view and take the last match rather than trusting getLatestDialog. profileLinks gains three checks. The mydiary link should start DiaryActivity. The myinfo_jrg link should start PublicGroupActivity with INTENT_UID set to the other user's uid. The backtomain menu item should send a BROADCAST_BACKTOMAIN broadcast, which I read from the application shadow's broadcast intents.

These tests depend on the websocket, and that exposes two timing problems. First, in ProfileBase, connectSocket takes the first started service from the new MainTabActivity. Delayed threads from earlier tests also start services, so that first intent may carry another user's INTENT_UID. I will loop over all started services and keep the one whose INTENT_UID matches getOwnerUidNow. connectSocket then becomes an instance method that stores the MainTabActivity in a main field, so tests can reach it. Second, CloseSocketTask reads service.webSocket when it runs, not when it is created. If a reconnect has already replaced that field, the task closes the new socket. I will capture the socket in the constructor and close only that one. This keeps the task's intent, which is to close the old connection, and avoids adding locking in the service.

In UserInfoActivity, the friend-apply result handler calls updateInformMsgNoDb inside an else-if branch on "RESULT_OK", together with LoadingDialog.dismiss. That branch follows the branch that saves the home-page contact and refreshes the header. Whether it runs for a given answer depends on the earlier conditions in the chain, so the notice list probably misses some answers. The earlier handler already tests result.equals("RESULT_OK") before looking at the 2429/2409 statuses. I will move the updateInformMsgNoDb call there, so every successful answer updates the notice regardless of which status follows. The dismiss in the removed branch goes with it. I still need to check that the loading dialog is closed on that path some other way.

There are edge cases to watch. The matching loop leaves start null if no service carries the owner's uid, and buildService would then get a null intent. That should only happen if login did not run, so a failure there is acceptable. The gift lookup's get() throws if no dialog with a pager exists, which gives a clear failure. The cached-then-refresh check needs waitUntil, because the cached value is shown first and could otherwise fail a simple read.

Other tests that call connectSocket statically need a look, since it is no longer static. The tests should establish four things: that a reopened profile ends on the server's new sign, that the gift row's dialog lists the server's gifts, that the groups link passes the viewed user's uid, and that back-to-main is a broadcast rather than an activity start.